When the battery-low or battery-okay broadcast arrives, the battery receiver reads level, scale and status that those intents do not carry, so Lua gets a wrong battery report. It should get the last real state again instead. Separately, the activity should stop counting itself as in the foreground once it pauses.

The receiver's onReceive takes any action it is registered for. It reads "level" with a default of -1, then the total scale and the charging status, and builds the OnBatteryChange call from them. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY carry none of those extras, so the defaults go into the report. I do not want to guess values or drop these events. The task says they should report the last state again, and GetBatterPowerInfo already does that on request. So any action other than ACTION_BATTERY_CHANGED calls it and returns early. Only the sticky change intent is parsed for extras. I should still check how GetBatterPowerInfo gets its state, so that it reports real values and not defaults.

In onPause I also set isForeground to false before pausing the Unity player. I still need to check where it is set back to true and who reads it. The test should send a charging change at 75 and then an ACTION_BATTERY_LOW broadcast, and expect the last Lua message to be the same OnBatteryChange payload with power 75 and is_charging true.